The Ultron boss code drives its actions and modes with raw integers such as 61, 62, 63, 72 and 0–3, scattered across the ascension cutscene, renderer, commands and spawn logic. Nobody can tell what a number means without tracing it, and a wrong value would slip by silently. Actions and modes should read by name everywhere, with no change in behaviour.

In the ascension sequence the boss is sent bare integers at fixed ticks: act(61) at t == 430, when the eye camera shot starts; act(62) at t == 460, between the "transfer" and "active" system messages; and act(63) at t == 640, alongside the DEATH sound. The renderer, BossHarm, UltronCommands and UltronBoss compare against and set the same kind of literals, so the meaning of each number lives only in people's heads. I'm replacing them with named constants on UltronPrimeEntity: A_ASCEND_IN, A_ASCEND and A_DEAD here, and others like A_WAIT, A_SIEGE and MODE_SIEGE elsewhere. Keeping them on the entity means every caller goes through one definition. I'm not switching to an enum because act() takes and action() returns ints, and the value presumably travels as an int in synced entity data. An enum would force changes to that path for no behavioural gain.

The constants must hold exactly the old numbers. The renderer treats 63 specially (servo off, flinch off, counted as graspish), so A_DEAD has to be 63, or the death pose silently changes. Every call site in the other files has to move in the same pass, so no bare 61–63 stay mixed in. A test should pin each constant to its old value and check that the ascension still calls act with 61, 62 and 63 at ticks 430, 460 and 640.